The catch details screen starts four child activities for results: the keyboard for comments, the full map view, the Twitter share screen and the catch editor. Each is tagged with a bare number (1221, 1106, 2101, 1502), and onActivityResult checks the same bare numbers. Nothing ties these to the request codes the rest of the app uses, so one can drift or collide unnoticed and a result lands in the wrong branch. Each request code should come from the project's shared constants, with behaviour unchanged, and the doc comments should name codes the same way.

Right now the activity hardcodes each request code at its launch and again at its dispatch check, and 1106 is launched from two places. launchCatchEditor calls startActivityForResult with 1502. The map click listener and the marker click listener both use 1106. didPressAddCommentButton uses 1221, and shareWithTwitter uses 2101. onActivityResult then branches on those same literals in an if/else chain. The Javadoc on those methods also repeats the numbers, so one code value lives in three kinds of places: the launch call, the dispatch check and the comment.

The problem is that these codes are plain numbers with no name. If another screen reuses one of them for a different child activity, or someone changes the editor's code in one spot but not the other, the result quietly goes to the wrong branch or to none. Nothing warns about it. Elsewhere the app probably routes request codes through its shared Constants class. This activity is the outlier, and the numbers give no hint of their purpose.

I'll switch every launch and every onActivityResult comparison to Constants.EDIT_CATCH_REQUEST_CODE, Constants.REQUEST_CODE_PIN_DETAILS_MAPVIEW, Constants.REQUEST_CODE_KEYBOARD and Constants.TWITTER_REQUEST_CODE. I'm touching no other file, so these fields probably already exist in Constants. I still need to confirm that, and also check each one's value. If a value differs from the current literal, nothing breaks inside this activity, since the launch and the check move together. It does matter if some other component, such as a fragment or a child that inspects the code, relies on the old number, so I'll search for the raw numbers across the project. I could add private static finals in this class, but that keeps the codes local and does nothing about collisions with the rest of the app. Using the shared constants is the point.

The edge cases are all about pairing. Both map listeners have to use the same constant, or one entry path stops triggering didPressCopyButton. Each branch of the dispatch chain has to match its launch exactly. Also, onActivityResult runs before onResume, and the editor branch sets flags that onResume reads. That ordering doesn't change, because only the code identity changes. If two of the shared constants happen to hold the same value, the first matching else-if wins, so the four need to be distinct. I'll check that when I look at their definitions.

Beyond the code, the doc comments on launchCatchEditor, didPressAddCommentButton, shareWithTwitter, onActivityResult and the inline comment in the map listener all quote the numbers. I'll reword them to cite the constant names, so the documentation can't drift from the values. The note on onActivityResult lists all four codes with their purpose, and it should keep doing that, using names instead of numbers.

For tests, I'd pin the round trip for each child. Launching the editor, keyboard, map and Twitter flows should each deliver a result to the matching branch. A RESULT_OK keyboard result carrying KEYBOARD_RESULT updates the comment. A map result with ADD_CATCH_LOCATION_TO_MY_MAP triggers the copy action. A Twitter result with TWEET_SUCCESSFUL is handled, and the editor result sets the flags onResume acts on. A simple check that the four constants are pairwise distinct would also guard the else-if chain against collisions.